The temperature broadcast application still relies on the old application helper API, while the other C-Bus applications (network management, error reporting, and the new air-conditioning application) have moved to a shared set of helpers. These include the lifecycle hooks on the base application, the network's flag that controls logging of newly created objects, one cursor type for walking the units tied to a received command, and a hex-byte parser. Bring the temperature broadcast application onto that same API so it compiles against the current base classes and decodes frames the same way its sibling applications do.

Today the temperature application overrides shouldSkip, onError and onSync to set states 3, 4 and 2, with shouldSkip returning true. It checks network.verbose before logging a new group variable. It wraps srcInfo in a UnitInfoCursor and decodes each command, group address and temperature byte with HexUtil.parseHex. The neighbouring applications already use other names: the new air-conditioning class overrides start() and sets state 3, and the others build a CommandSessionCursor and call HexUtil.parseHexByte. The base class probably now declares start, stop and pause as its lifecycle hooks, so this class has to override those to keep working.

I keep the behaviour the same and change only names. start sets state 3 and returns true, which matches the method's comment saying state 3 is reported and TemperatureGroup treats it as OK. stop sets 4, pause sets 2. The logging guard becomes network.reportNewObjects, and the message text stays unchanged. The cursor becomes a CommandSessionCursor built from the same srcInfo. Every two-character hex slice goes through parseHexByte. I am not adding wrappers that keep the old names alive, because sibling applications already use the new API and a second set of names would just drift apart.

Decoding errors have to keep their current handling. A NumberFormatException on the command or group byte is still the invalid-hex path. A record cut short after the group byte still throws StringIndexOutOfBoundsException and is reported as an unknown response. I should check that parseHexByte raises NumberFormatException the same way parseHex did. Tests should cover three things: a well-formed six-character record sets the group's temperature, a non-hex pair goes down the error path, and a truncated trailing record counts as unknown. They should also check that start reports state 3 and that the new-object log only appears when reportNewObjects is set.